Macro expansion in ConfigMacro only works when definitions use the standard name and value properties. The subclass ElementMacro reads its constant definitions through its own configurable property names (mNameProp and mValueProp). When one of those constants refers to another with ${...}, the lookup still uses the base class's default properties. The referenced definition is then not found, or the wrong value is read, and an error is raised. Nested references should resolve against the same property names the caller uses to read its definitions, so that custom-named definitions can refer to one another.

The protected resolveMacroDef scans macroDef for MACRO_BEGIN_STRING and takes out the referenced name. It finds the definition with list.getElement(MACRO_DEF_NAME, mName) and reads its value with element.getProperty(MACRO_DEF_VALUE). It splices the value in and recurses while "${" remains. Those two constants are fixed in the method. ElementMacro calls it on constElements, whose entries carry properties named by mNameProp and mValueProp. Whenever those names differ from the defaults, the getElement call returns null and "CF00003" is thrown, or it matches some unrelated element. The caller gets no way to say which properties define a macro.

I plan to add nameProp and valueProp parameters, use them for the lookup and the value read, and pass them down the recursive call unchanged so every level resolves the same way. ConfigMacro's own call site passes MACRO_DEF_NAME and MACRO_DEF_VALUE, so its behaviour stays the same. ElementMacro passes mNameProp and mValueProp. Another option is an overridable method or instance fields that the subclass sets. But explicit parameters keep the method free of state and make each call site's intent plain. The method is protected, so any other subclass that calls or overrides it also needs a look, since the signature changes.

Edge cases stay as they are. An unclosed "${" or a missing definition still raises the existing errors. The original input is still passed through untouched for error messages. The element's value for valueProp may be absent, and that case needs a look, because getProperty could return null before it is spliced in. A test should define constants under custom property names where one refers to another, including a chain of two or more, and check full expansion. A second test should check that ConfigMacro's default-property definitions still expand as before.